The upload screen's binding still reads the view model's old getters, `getHeadUploadUrl()` and `getUserUploadName()`. The view model now exposes its header text through renamed accessors, so this binding no longer matches it. The binding should read the renamed fields so the screen compiles and keeps showing its header.

Today `ActivityUploadBindingImpl` reads `viewModel.getHeadUploadUrl()` into the field it registers in slot 0. It reads `viewModel.getUserUploadName()` into the field it registers in slot 1. The upload view model has renamed these observables to `getSubtitleText()` and `getTitleText()`, the same kind of renaming the set-up, response and history bindings are getting. So I only point each read at its new getter. I keep the local variable names, the slot numbers and the null handling as they are. When the view model is null, `updateRegistration` still receives a null field and drops the listener. I don't rework the generated structure, because regenerating or renaming the locals would widen the change for no benefit.

The mapping needs care. The old head-URL slot now binds subtitle text, and the user-name slot binds title text. I still need to check that the layout's bound attributes accept strings in those spots. A test should set a view model, then confirm both text views update when either field changes. It should also confirm that clearing the view model stops updates.